The screens in the app.ui.auth package import the same classes under misleading aliases. EffectCalls is imported as StateCollector, StateFlow as ObservableState, and Composer comes in under several names: ComposableLambdaFactory, ComposerImpl and a Companion alias, ComposerEmpty. Some of these aliases are never used. Others make a plain cast such as `composer as ComposerImpl` look like a cast to a separate implementation type, when it is the same Composer. I want these files to refer to each type by its real name, with the unused aliases gone. Behaviour must stay exactly the same. The point is that readers stop being misled about what the code touches.

In CyraVo, the composer parameter is already typed `Composer?`. The function still casts it to ComposerImpl, which is only an alias of androidx.compose.runtime.Composer. It collects state with StateCollector.collectAsState, which is really app.cart.collect.EffectCalls, and casts the flows to ObservableState<*>, which is really kotlinx StateFlow. The file also imports Composer as ComposableLambdaFactory and Composer.Companion as ComposerEmpty, and neither name is used in the lines I'm working on. So the same type has three or four spellings. The cast `composer as ComposerImpl` suggests a downcast to a concrete class, but it is really just a null-check cast to Composer.

The fix is mechanical. I import EffectCalls and StateFlow under their own names and drop every Composer alias, since the plain Composer import already exists. Then I rewrite the uses: the cast becomes `composer as Composer`, the two collectAsState calls go through EffectCalls, and the flow casts target StateFlow<*>. I considered keeping one neutral alias, but the real names are shorter and unambiguous. An alias only earns its place when there is a name clash, and I don't see one here. Before dropping ComposerEmpty and ComposableLambdaFactory I still need to check the rest of the file for any use of them.

The same pattern repeats across the sibling screens in this package: TwoFactorFormScreen, GarmeLorScreen, LogoutScreen, and the TwoFactorFormLambda branches. In those branches `val composerImpl = composer as ComposerImpl` appears once per case. They all need the same treatment, or the package ends up half-renamed. LogoutScreen already imports ComposableContentLambda, and that name must not be confused with the removed ComposableLambdaFactory alias. I'll grep the other files in the package for leftover uses of the aliases.

Nothing should change at runtime. An import alias leaves no trace in compiled output, and the group keys, the shouldExecute conditions and the replace-group balancing all stay as they are. A compile of the package is the main check. Beyond that, any existing UI test should still see the dialog stay hidden while the init data is null, and see the progress indicator exactly when the progress flow emits true.